Label editing ignores the view's zoom when it decides whether the selected label is on screen. When zoomed out, a label that is plainly visible can be treated as hidden. When zoomed in, a label that has scrolled out of sight can still open an editor. Visibility should be judged correctly at any zoom.

GraphView inherits JComponent's getVisibleRect, which reports pixels. Node frames and label positions are in model units, and the view paints them scaled by its zoom. TextEditAction probably compares a label's model position against that pixel rectangle. At zoom 0.5 the visible model area is really twice as large as the pixel rectangle, and at zoom 2 it is half as large, so the check goes wrong in both directions. I could divide by the zoom inside TextEditAction. I'd rather override getVisibleRect on GraphView so that it returns the rectangle in model units. Then every caller that measures model geometry against it gets the right answer. I'll build it as a Rectangle2D.Double and take getBounds, so the result rounds outward and a fractional edge is not clipped away. Other users of getVisibleRect that expect pixels still need a look.

The test should pin down both directions. With a node at 300,300 and zoom 0.5, the editor opens, and at an x position of 157. With a node at 140,140 and zoom 2, no label editor appears.